The Hilt fragment base classes use helpers from short, non-standard packages (hilt.*, contexts.ParentContexts) for component lookup, casts, preconditions and the parent-context check. They should use the standard Dagger Hilt internals and the official getContext-fix flag instead, so they build against and behave like stock Hilt.

Today NotAvailableDialogBase imports GeneratedComponentManager, Preconditions and UnsafeCasts from a bare hilt package. In ensureComponentContext it sets hasParentContext from contexts.ParentContexts.isParent(super.getContext()) right after building the wrapper with FragmentComponentManager.createContextWrapper. The wrapper call already comes from dagger.hilt.android.internal.managers, so the file mixes real Hilt with look-alike helpers. The same pattern repeats across the sibling fragment bases. I'm moving all of them at once so the generated-component cast and the inject calls resolve against one set of classes.

The fix swaps the imports for dagger.hilt.internal.* and computes hasParentContext with FragmentGetContextFix.isFragmentGetContextFixDisabled, passing the same super.getContext(). The meaning is probably the same: when the flag is disabled, the fragment keeps the legacy behaviour of falling back to the parent context. That needs a look where hasParentContext is read in getContext, because the two checks might not agree exactly. Any fully qualified hilt.* references elsewhere in these files also need updating. A test should attach a fragment, check that getContext returns the wrapper, and check what happens after detach with the flag both on and off.